In the lucky block battle command, the two places that hand every online player 32 sponges wrap that single stack in an explicit one-element array. This is noisy and harder to read. Both calls should simply pass the stack directly, with players receiving exactly the same items as before.

In LBB_Command, two branches loop over Bukkit.getOnlinePlayers() and give each player sponge, the item announced as lucky blocks. One is the branch that only adds items. The other also clears the armour slots, plays Sound.FIREWORK_BLAST, teleports through ArenaSpawn.teleportArena and sends a title. Both call getInventory().addItem with a hand-built ItemStack array holding one new ItemStack(Material.SPONGE, 32). Since addItem takes varargs, passing the stack directly compiles to the same call. Behaviour stays the same: same material, same amount, and the returned leftover map is still ignored, as it is now.

I'll keep the change to these two calls. I won't pull the sponge stack into a shared helper or constant, because that would go beyond a readability fix. There's nothing to test beyond confirming that each player still ends up with 32 sponges in both branches, and that a full inventory still drops the overflow silently, as it does today.